The click handler for the AC button (action 23) no longer matches how the button itself now tracks presses and ripples. The button decides selection by whether it is interactive, records when a press ended while it was still tracking, keeps separate pending runnables for the hover and release steps, and exposes enabled and enabled-pressed ripple states. The click path should follow that model. Interactive buttons should toggle selection, the listener should always run, tracked releases should end without a ripple, and pending ripple work should be cancelled and replaced cleanly.

Today, case 23 casts the target to CyberixACButtonDefault and flips isSelected only when isToggleable is set. It always invokes the listener and returns early when skipRipple is set. Otherwise it calls cancelPendingRipple, puts the ripple into pressedState, stores a DelayedRunnable of kind 0 in rippleRunnable, and posts it on the container. The button now describes the same things differently. Selection follows interactive. The early exit follows pendingState, which means the press ended while tracking. Pending work is split between hoverRunnable and releaseRunnable, and the ripple states are ENABLED_STATE and ENABLED_PRESSED_STATE. DelayedRunnable kind 0 clears hoverRunnable and returns the ripple to ENABLED_STATE. If the click path kept writing rippleRunnable, that step would clear a field nobody set.

I keep the order and structure exactly as they are: toggle, listener, early return, cancel, hotspot from touchX/touchY with the centre fallback for negative or NaN values, pressed cleared on the container, then the state and the posted runnable. I only point each step at the button's current members. I use cancelPendingCallbacks rather than cancelling just the hover runnable myself. The old rule was that two presses must not overlap, and a leftover release runnable could otherwise re-press the ripple after this click. I store the runnable in hoverRunnable before posting it so a later click can still cancel it.

Beyond this case, I still need to check that the other callers of the old member names are updated along with the button class. A test should cover several things. An interactive button flips isSelected and a non-interactive one does not. The listener runs in both cases. With pendingState set, the ripple state is left untouched. Otherwise, the ripple ends up ENABLED_PRESSED_STATE, hoverRunnable holds the posted runnable, and once that runnable runs, hoverRunnable is null and the state is ENABLED_STATE. A second click cancels the first click's pending work.